If the user leaves the PIN entry screen just after fingerprint sign-in succeeds, for example by backgrounding or closing the app, the app can crash on work that finishes after the screen is gone. That exit should simply tear the screen down without crashing.

A fingerprint success on PinEnterActivity probably starts delayed follow-up work, such as a session call or a navigation to StartTransactionActivity. That work seems to assume the activity is still alive when it runs. If the screen is paused, stopped and destroyed in between, the callback touches a finished activity and crashes. The existing happy-path test never covers this, because it always lets the flow run to its end. I want a regression test that recreates the race exactly, not one that only checks the normal path.

The test sets a PIN key and enables fingerprint authentication. It builds the activity with Robolectric.buildActivity and setup so I hold the ActivityController, lets the looper run once, and fires authenticationSucceeds on the ShadowFingerprintManager. Then it drives pause, stop and destroy right away and idles 2000 ms so any late work gets to run. The only check is that nothing throws; there is nothing else to assert. The fix in the activity itself, probably guarding callbacks or cancelling them when the screen is torn down, still needs a look.